The fleet certification tests cover unbinding but not the flow where a vehicle owner adds vehicles to their team and requests a driver binding. This path has to stay working. From the team screen the owner searches by plate, picks a result and confirms on the bind screen. That screen requires agreeing to the employment contract and passing a face check, and the request then reaches the server. I want a test that walks the whole flow as owner "3". It should check the validation messages and the resulting binding record, so regressions in search, selection or binding are caught.

The existing FleetTest cases drive real activities through CertCase helpers. These include signIn, open, click, next, waitFor, toast, text, row, tapDialog and faceCheck, and they read the fake server's state. The unbind case ends by checking a history row for "已解绑". Nothing exercises the owner's add-vehicle path, which starts on LaederTeamActivity's bindFragment "v_add" and runs through SearchDriverActivity and BindDriverActivity to BindSuccessActivity. I'll add one test, ownerAddsVehicles, in the same style and not split into smaller unit tests. The value here is the end-to-end wiring across screens and the server call.

The test should pin down each guard the user can hit. Pressing add with nothing selected gives "请搜索添加车辆". An incomplete plate "京A1234" gives "请输入正确的车牌号". Typing "5" to complete it then returns exactly one result, "张师傅". Adding it moves it into rl_add and hides rl_search. Searching again and re-adding the same result gives "该车牌已经添加", so duplicates are rejected. On the bind screen the tip reads "已选择司机（1名)". That mixes full- and half-width parentheses, and I'll match it exactly as the app renders it. Submitting without ticking cb_tip gives the contract-agreement toast. After ticking it, the confirm dialog's tv_do and the face check lead to the bind screen finishing, and the search screen must finish as well.

Finally I'll assert the server-side effect rather than trust the UI. I'll find the binding for vehicleId 1 in server.state().bindings and check ownerId, driverId, bindState and applyBindBy as "3|1|1|3", with applyBindBy showing the owner initiated it. I'll also check that BindSuccessActivity shows the pending-approval message. grantAll is probably needed up front because the face check likely needs camera permission. No production code changes.